The ad view stops asking for ads after one failure. If the server returns an API error, cannot be reached, or sends a reply that fails to parse, the view reports the failure once and never tries again, even after the server recovers. A bare 400 reply with no body also goes wrong instead of coming back as a clear failure. On top of that, setTestMode and setTracking on the view are swapped, so each flips the other's request parameter. Failed requests should be retried after the usual retry delay, and both settings should control their own parameter.

In AdViewController, an error response calls onAdFailedRequest and returns. ApiCallback does the same on a network error or a JSONException. None of these paths clears `requesting` or calls scheduleRequestRetry, so the controller probably stays marked as busy and no timer ever fires again. The fix is to clear `requesting` and schedule a retry on all three paths. scheduleRequestRetry is private, and ApiCallback needs to call it, so I'll make it package-private instead of copying the timer logic. Cancelling a running request task should also clear `requesting`; otherwise a later request could be blocked. setAdListener should fall back to a DefaultAdListener when given null, because these failure paths call the listener directly.

HttpGetTask reads the error stream for HTTP_BAD_REQUEST. getErrorStream can return null when there is no body, and passing that on is what breaks. I'll return an HttpResult carrying an exception whose message is "connection response code = " plus the code. That way it goes through onRequestError and the new retry, like other failures.

The swap needs fixing in both AdView and AdViewController: setTestMode calls setTracking and setTracking calls setTestMode. The other changed files are unrelated. LocationTracker.onLocationChanged should set hasLocation, and MainActivity should recycle its TypedArray.

For tests: an unknown code that gets a 404 should fire onAdFailedRequest a second time and reach the server twice, which proves the retry runs. Pointing the domain at an unreachable port should give an IOException. Switching the test domain back to the live server should then bring onReceivedAd, which shows the view recovers. A controller built with test mode on and tracking off should put test=1 in the URL and leave out tracking. A throwaway HttpServer that answers 400 with no body should make HttpGetTask call onRequestError with exactly "connection response code = 400".